The cart has no way to be emptied. After a restaurant order is sent, the cart still holds its products, branch and restaurant. Removing the last product leaves the restaurant and branch set too. The cart should reset fully in both cases, so the next order starts clean.

Today CartController.removeProduct takes the product list out of cartMap, calls list.remove(productId) with an int, which removes by position, and writes the list back under PRODUCT_LIST. Nothing else in cartMap changes. When the last line goes, the branch and restaurant entries stay, so getRestaurant probably still returns the old restaurant for an empty cart. There is also no method to wipe the cart. The new order screen, RestaurantCreateOrderActivity, needs one to call once its order has been sent.

I'll make removeProduct clear the whole cartMap when the list it just stored is empty. I'll also add a public clearCart that clears cartMap. Clearing the map as a whole is simpler than removing keys one by one, and it can't miss an entry added later. Because removing the last line will empty the whole cart, the doc comment should say so. Tests should check three things: removing a line that is not the last keeps the restaurant; removing the last line makes getRestaurant come back empty; clearCart leaves no products.